On the theme-completed dialog, the "theme packs" button's label does not reliably sit on top of the button, so the word can appear off the button. The label needs to render inside the button's visible area so players see it on the button they tap.

ThemeCompletedTest currently stops at checking that DialogThemeCompleted is showing. It says nothing about layout, so a label that lands beside or outside its button passes. The same kind of misplacement probably affects other screens too: the store's price should lie on its buy button, and shuffle and undo should show their words only once rather than being repeated by larger touch areas laid over them. I'm fixing the layout so the button and its label line up, and I'm pinning it here with a geometric assertion.

The test takes the global visible rects of themeCompleteThemePacksButton and themeCompleteThemePacksLabel and asserts that the button contains the label. It also requires the label rect to be non-empty. An empty rect would be trivially "contained", and a hidden or zero-size label must not count as a pass. The failure message prints both rects so a mismatch is easy to diagnose.